The binding class for the vote notification screen, like its siblings, implements an interface and calls a lookup helper whose names (c_2, d_2) are unclear. Code that expects the standard AndroidX view binding type cannot accept these classes. The nested binding for the included error layout also uses a class name that does not match the binding the project uses for that layout. This screen's binding should be a normal AndroidX view binding, find its child views the standard way, and hold the correct nested binding for the error view. Field names, null checks and behaviour should stay the same.

This binding holds the views of vote_notification_fragment under a ConstraintLayout root. Right now it declares that it implements c_2, imported from app.viewbinding2. Inside the missingId labeled block of bind, it finds every child with d_2.a(rootView, id). The typed views are cast to their classes: NotificationSubPageLoadingView, AttractionsRecyclerView, the refresh header and footer views, SmartRefreshLayout and Toolbar. The two included layouts, empty_view and error_view, are kept as plain Views and passed to the nested bindings' bind methods. Each lookup is null-checked, and a miss breaks out of the block with id set to the view that is missing.

The trouble is the contract. It is unclear what c_2 and d_2 are meant to be. Because the class does not implement androidx.viewbinding.ViewBinding, any fragment or helper typed against the standard interface cannot take it. The sibling bindings in the project have the same problem, with the same pair written in two of them as m1.c_2 and m1.d_2. The error view is typed as NetworkErrorBinding, which does not match the binding class the project uses for the included error layout. That needs to become NetworkErrorViewBinding in three places: the field, the constructor parameter and the bind call.

I could leave c_2 in place and make it extend ViewBinding, or keep d_2.a as a thin wrapper. Either way the unclear indirection stays, and every reader still has to look it up. So I will implement ViewBinding directly and call ViewBindings.findChildViewById. The code then matches what the view binding library expects, and the indirection goes away. That lookup returns null when nothing carries the id, so the existing null checks and the break out of missingId keep working. I still need to confirm that d_2.a has the same semantics, searching below the root and returning null on a miss, so the swap does not change which views are found. The explicit casts are not strictly needed because findChildViewById is generic, but the call sites already cast and I do not want the types to drift.

Some cases need care. The two nested views must stay plain Views: bind for the nested binding takes a View, and casting them to something more specific would be wrong. ViewBinding requires getRoot to return a View. The existing getRoot probably returns the ConstraintLayout, which satisfies that through a covariant return type, but I should check it. The field order, the nullability annotations and the rule that every field is non-null do not change. Whatever bind does after a miss is outside what I am touching and should keep behaving the same.

The same move has to happen across the other bindings. CommentNotificationFragmentBinding, PostDetailBinding and UserDetailFragmentBinding need the same interface and lookup swap. PostDetailBinding and UserDetailFragmentBinding also need R.ViewIds changed to R.id, since this file already uses R.id. The module needs the androidx viewbinding dependency if it is not already present. Once nothing refers to app.viewbinding2 or m1.c_2 and m1.d_2, those can be removed. I should also search for other places that still use NetworkErrorBinding.

A test should inflate vote_notification_fragment and bind it, then check three things: the result is an instance of ViewBinding, every field is non-null, and errorView is a NetworkErrorViewBinding built from the error_view subtree. A second test should inflate a layout that lacks one of the ids, such as tool_bar. It should check that bind still fails and reports that missing id.